Two things in the finish-job flow are unreliable. When a worker uploads two "after" photos at once into a folder that doesn't exist yet, both uploads try to create that folder, and one photo can go missing. And when a worker checks out of one visit of a multi-day booking, the check-out can land on the base visit's record instead of the visit that was actually worked. Both photos should always arrive, and the check-out should mark only that visit as checked out and visited. Photos are the job's evidence, and visit records drive what the office sees.

Today a batch of photos goes through RequestWrapper.uploadInputStream with an OnUploadCallBack, and the photos are probably uploaded in parallel. If the destination folder is new, each upload probably checks whether it exists and then creates it. That leaves a window where the second upload fails or overwrites the first one's work, so only one key reaches onSuccess(ArrayList), or a key comes back whose file is missing. The check-out flow already sends "check-in-out" with visit_id 4013 and is_base 0, and the existing test checks only those request fields. It never checks which stored record the result lands on. Probably the local record update resolves to the booking's base visit, the first entry of merged_multiple_days, rather than the visit whose id was sent.

For the upload, I want creating the folder to be harmless when it is already there or when another upload makes it at the same moment. I would rather do that than run uploads one after another, which gives up the parallelism, or create the folder once up front, which every caller would have to remember. For check-out, the visit record should be looked up by visit_id, so visit 4013 gets check_out_time and is_visited, and the base entry stays untouched.

The race is intermittent, so one try proves little. The test loops 50 rounds and uses a fresh "roundN/" folder each round, so both uploads always compete to create it. It uses two differently shaped pictures, 40 by 20 and 20 by 40, with the "after" prefix and "jpg". Each round waits until the callback has delivered exactly two keys, then checks that every key exists as a file under the app's files directory in "amplify/". The no-argument onSuccess and onFailed are left empty, so a failure shows up as the wait never reaching two keys rather than as a separate assertion. The keys list is a plain list that the callback fills and the wait polls. That is acceptable here because the test only reads it after the count settles.

For check-out, the test waits for the visit to gain check_out_time, asserts is_visited is 1, and asserts that the first entry of booking401's merged_multiple_days has no check_out_time. That pins the update to the right visit. The production code behind both fixes, the upload path and the visit-record update, still needs changes of its own.